Opening the trajectory screen for a task from the task content screen probably shows the wrong view or no route at all. The "type" extra goes out as a string, and the trajectory screen probably expects a number. Tapping to view a recorded route should open the route view matching the task.

In the task content screen's click handling, a task with points in queryP opens InfraredTaskTrajectoryActivity with the "type" extra set to the string "1". A task with no points that is not task "0" opens it with "2". Task "0" with no points only gets the toast saying no route is recorded. The trajectory screen probably reads "type" with getIntExtra. An extra stored as a String does not match an int lookup, so the lookup falls back to its default, and both branches then behave the same, probably wrongly. I still need to check how the trajectory screen reads this value.

The fix is to send the integers 1 and 2, so the sending side matches the reader. I won't switch the reader to strings, since other callers may already send ints. I leave task_id and the branch conditions alone. A test should start the screen through each branch and check that getIntExtra("type", …) returns 1 or 2, not the default.